On the tyre stock screens, ticking a saved tag and pressing delete removes it from the on-screen list, but the unsynced reading stays in tyrereadings. It would later sync or reappear. Deleting a saved tag should also remove its stored row.

In C4TyreStock, the delete loop first checks that exactly one matching row exists. It looks for an unsynced row in tyrereadings by vehicleNo, TransactionID, VehicleType, tireno and SyncID, with SyncID bound to syid. Only if c.getCount() == 1 does it run the DELETE, and that DELETE does not filter on SyncID. Saves store entyp in SyncID, not syid. So the lookup probably finds nothing, only the toast shows, and the tag still leaves both lists while its row stays. TyreStock has the same lookup and needs the same fix.

I will bind entyp in the lookup and keep the count-of-one guard and the DELETE as they are, in both screens. Dropping SyncID from the lookup would also work, but matching the value saves actually write keeps the guard meaningful. I will update the comments to say that entyp is what every save stores. A test should save tags, open the screen from HomePage, tick the first entry, delete it, and check that only the other tag's row remains. It needs to cover both the C4 list and the plain list with their own delete buttons.